The card library now ships renamed action, scroll-listener and page-error types, and the common card V3 page still builds against the old names, so the module no longer compiles. The page must follow the library again while behaving exactly as before. A failed refresh keeps the loaded cards and shows a header message. An empty page shows the no-data view. Any other failure shows the network error view. The page's network check must also recognise the error the presenter now raises, so a lost connection shows the network-down message rather than the generic one.

Right now AbstractCommonCardV3Page depends on a set of library names. It holds a CardActionFinder and a lazily created CardActionContext. It implements PtrOnScrollListener<V>. It signals an empty page with EmptyPageException, both for event 421 and when toggleDataViewVisibility is handed an empty page. showDataError picks the pull-to-refresh header text by testing for PageNetworkException. The custom error view treats anything that is not an EmptyPageException as a network error. The library has moved these types: the action finder is now CardV3BaseActionFinder, the context is CardV3ActionContext, and the scroll listener is WrapScrollListener. The page errors have been gathered into org.velreren.card.v3.page.error as NoDataException and NoNetException.

The main cause is the rename, but there is a behavioural side as well. The presenter currently raises NoNetworkException when it gives up, while this page tests for PageNetworkException. I still need to confirm whether either type derives from the other. If they are unrelated, a network failure today probably falls through to R.string.no_new_content_and_wait instead of pulltorefresh_fail_network_down. The presenter moves to NoNetException, and the page will test for that same type. That settles the mismatch, because both sides refer to a single class.

I am going to do a straight one-for-one substitution. I could wrap the new types behind local aliases or keep catching the old exception classes as well, but the library has consolidated the error package. Other pages, such as AbstractBaseV3Page and BaseV3PageNew, will also produce NoDataException for empty results. Using the same types everywhere keeps the instanceof checks consistent across pages. getCardActionContext keeps its lazy, cached shape, so every lookup still shares one context. The field type changes, but nothing about when the context is created.

On edge cases, the two checks stay deliberately asymmetric. customError marks anything that is not a NoDataException as a network error. showDataError shows the network-down header only for a NoNetException. An unexpected exception type therefore gets the network error view along with the generic "no new content" header. That matches the current structure and is not something I am changing. The full error view still replaces the list only when isAdapterEmpty() is true, so a failed refresh keeps the existing cards. I also need to check that the page's scroll callback overrides still line up with WrapScrollListener<V>. If the method names or signatures differ from PtrOnScrollListener, the overrides will need adjusting, not just the implements clause.

Several other places have to move together with this page. The application config passes the new action finder, and the category CardV3ActionFinder extends CardV3BaseActionFinder. The header views override onPositionChange with PtrAbstractLayout.PtrStatus instead of Status. AbstractBaseV3Page moves onto BaseV3PageNew and BasePageConfig, and calls stopWithResult where it used completeRefresh. The presenter raises NoNetException. Any remaining references to the old exception or listener names elsewhere will break the build, so I will search for them.

A test should pin down four things. First, showDataError with a NoNetException stops the refresh with pulltorefresh_fail_network_down, and with a NoDataException it uses no_new_content_and_wait. Second, the custom error view treats NoDataException as non-network and any other exception as network. Third, event 421 and toggleDataViewVisibility with isEmpty set both route a NoDataException to showDataError. Fourth, repeated calls to getCardActionContext return the same CardV3ActionContext instance.